The injector factories and injectors implement interfaces with opaque names, A3.a_2 and A3.b_2, whose methods are called a and j. That makes the injection code hard to read and to trace. They should present the standard dagger.android AndroidInjector API so the factories and injectors are recognizable.

Right now ActivityInjectorFactory implements A3.a_2 and overrides a(Object), returning an A3.b_2. The body casts by index and hands back an injector. Its sibling factories, ScreenInjectorFactory, ActivityInjectorFactory2 and BarcodeScannerInjectorFactory, follow the same pattern. The injectors they return, such as SwitchingProvider and MembersInjectorFactory, implement A3.b_2 and its j(Object) method. Those names reveal nothing. The shapes match AndroidInjector.Factory with create(Object) and AndroidInjector with inject(Object), so I'd rather use the real Dagger types than add a wrapper or alias.

In this class I only change the implemented interface, the return type and the method name, and I add the import. The index switch and the injector numbering comments stay as they are. The change has to land in every implementer and caller at once, or overrides and call sites will stop compiling. Related helpers need the same treatment: C3.d_2 becomes Factory and C3.a_2.a becomes DoubleCheck.lazy. A test should check that create still returns the same injector for each index and still rejects a mismatched type through the cast.